Two sidecar stores keep their own copies of the same gzipped NBT file handling: the per-chunk sidecar and the player-dimension sidecar. Each opens the gzip stream, reads or writes the root tag, creates parent directories, deletes the file when nothing is left, and logs read and write failures. Keeping two copies means any fix to this plumbing has to be made twice and can drift. I want one shared read/write path for both. A missing file still counts as empty, I/O errors are still logged rather than thrown, and an empty store still removes its file.

Right now the `SidecarFile` constructor checks `isFile`, wraps the file in a `GZIPInputStream` and `DataInputStream`, and reads the root with `class_83.method_337`. It then walks the "Chunks" list into the `chunks` map keyed by x and z. An `IOException` is logged as "Could not read {}". The private `write()` deletes the file when `chunks` is empty. Otherwise it builds a root holding "Chunks", calls `mkdirs` on the parent, writes through `class_83.method_335`, and logs "Could not write {}". `PlayerDimensionSidecar` repeats all of that stream handling around a "Players" list and carries its own set of java.io and gzip imports.

I'll pull the plumbing into two static, package-level helpers on `SidecarFile`. One reads a file and returns its root tag, or null when there is no file or the read fails. The other writes a root tag and treats null as "delete the file". `PlayerDimensionSidecar` sits in the same package and is all static state keyed by player name. Making it extend the abstract, chunk-keyed `SidecarFile` would be forced, so a shared static helper fits better. Each caller keeps its own list name and entry decoding, and only the I/O is shared. Routing the empty case through the same writer keeps delete-on-empty in one spot too.

Callers must now guard against null. The constructor returns early, and the player side checks `root == null` before looking up "Players". A corrupt or truncated gzip still ends in a logged warning and an empty store, as before. The player sidecar loses its io, gzip, `RetroAPI` and `class_83` imports.

Tests should pin down four things:
- Writing a root and reading it back gives the same tags.
- Writing null removes an existing file.
- A missing file reads as null.
- A garbage file reads as null rather than throwing.

Both sidecars should also still reload their entries after a save.